The crypto questionnaire fragment no longer builds against the reworked compliance modules. The item selector repository now lives in a shared navigation package and offers separate registration for fragments and activities. The questionnaire presenter, the view contract and the field renderer have all renamed their methods and parameters. This screen still calls the old names, so the wallet crypto module fails to compile. It needs to move onto the current API with no change in behaviour: fields still render, select results still reach the field that opened the picker, and clearing a radio group still resets its answer.

Today the fragment imports `ComplianceRepository` from `app.selection` and calls `registerLauncher(this)` on it. It overrides `setButtonsVisibility` with a `MutableMap<Int, Boolean>` parameter and `showProgress()`. It calls `presenter.onValueChanged`, `onRadioButtonSelected` and `onToolTipClicked`, and it builds `QuestionnaireRenderer` with the named arguments `content`, `onAnswer`, `onBindFieldButton`, `selectAction` and `showTitle`. None of these match the current contracts. The repository now sits under `navigation` and has a fragment-specific `registerFragmentLauncher`. Other callers, such as the compliance form activity and the send-money amount activity, are moving to `registerActivityLauncher`. The view interface now takes a read-only `Map` and calls the progress hook `showFormProgress`. The presenter exposes `putAnswer`, `bindFieldButton` and `showTitle`.

The fix is a straight rename and I am keeping the behaviour as it is. The progress override keeps its current body. The pending-select lambda stays as it is, so a selection is still forwarded through `presenter.awaitSelection` only when `pendingSelect` is set. The whole body uses `binding.root` and `binding.llContainer`, but the base class probably only provides `viewBinding`. I will add a private read-only `binding` property that delegates to it. That avoids rewriting every call site and keeps the code easy to read.

Some other callers import the new repository under an alias that keeps their old local name. Here the class name has not changed, only its package, so a plain import is enough. I will not keep shims in the old packages, because that would leave two selector APIs side by side. Switching the parameter to `Map` is only valid if the method body never writes to the map. I still need to check that loop. The renderer's named arguments have to match the new parameter names exactly. Positional arguments would compile just as easily but could quietly swap two callbacks of the same type, so I keep them named.

Beyond a clean build, a test should check the wiring. A rendered text field should reach `putAnswer`, a radio binding should reach `bindFieldButton`, and a tooltip should reach `showTitle`. A select result should arrive only for the pending select. Clearing a radio group in `setButtonsVisibility` should still record a null answer for that key.